After logging in through the new login page, the older screens reached from the main tab activity do not know who is logged in. The new login stores the user's details in shared preferences and never fills in the legacy TApplication.userBean. Older pages read TApplication.userBean, for example for member id, name, area or authentication state, so they run with no user. When the main tab screen opens and no legacy user object exists, it should be built from the saved login details. That way the older pages see the same logged-in user as the new flow.

MainTabActivity's init sets the static instance and then creates the fragments: study, home, enterprise info, and so on. It never checks whether TApplication.userBean is set. The new login page writes memberId, mobile, userName, idNumber, address, freePhoto, authState, areaId, category and password into SpHelper, and nothing copies them into UserBean. Legacy code that reads TApplication.userBean probably crashes or misbehaves on a null user. The main tab activity is where both login paths end up, so I fill the gap here, before any fragment is built. That placement is a choice on my part, not something I have confirmed about every route.

I add a small private method that reads those keys from SpHelper.getSpUtil() and builds a UserBean. It uses the same defaults SpHelper would return for missing keys: 0 for the ints and an empty string for the strings. I only assign it when TApplication.userBean is null. A user already set by the old login, or by tests that set TApplication.userBean directly, is not overwritten. Changing the new login page to also write userBean would avoid the copy, but any other route that lands here would still hit the null.

One edge case: if SpHelper has no login data, this produces a user with memberId 0 instead of null. Code that checks for null to decide "not logged in" would now treat that as logged in. Whether any screen relies on that null check still needs a look. Key names must match exactly what the new login writes. Note that "userName" maps to setName. A test should start MainTabActivity with userBean null and SpHelper holding values, then assert each field is copied. A second test should confirm an existing userBean is left untouched.